Reading a proto argument out of a Bundle goes through several differently named IntentUtils helpers that do the same job: getProtoExtra, getMessageExtra, parseProto and readProto. Call sites should all use one consistently named helper, so the code is easier to read and search.

Right now PostActivitiesController.onAccountChanged pulls PostActivitiesArguments from the launching intent's extras under "post_activities_arguments" by calling IntentUtils.getProtoExtra. It passes the default instance and accountId as the fourth argument, and the result is cast. Other callers do the same thing through getMessageExtra, parseProto or readProto. Each takes the same shape: a bundle, a key, a default instance, and a registry or handler. The only difference is the name, and that makes searching and reviewing harder.

I'm settling on getProto as the single name. I'm not keeping one of the existing variants, because each of those names is partial to one caller style. Here the call site changes only the method name. The arguments and the cast stay as they are. Every other caller also has to move over, including the PostActivitiesFragmentFactory read of "TIKTOK_FRAGMENT_ARGUMENT". I probably need to check that no old names remain anywhere. A test should confirm that getProto returns the parsed message for a present key and falls back to the default instance when the key is missing.